The add-check-in view model no longer builds. The check-in models, upload use cases, input cells and photo models it uses have been consolidated under new package locations and parameter names, but this view model still uses the old names. That blocks the whole check-in flow: the form cells, the unit conversion on entered values, the upload of photos and measurements, and the photo placeholders. It needs to compile against the current APIs and keep behaving as it does now, with the same cells, the same payload, the same error reporting and the same gating of the measurement upload.

Right now the view model builds its measurement form from `UserInputCell` using `title`, `placeHolder`, `primarySubtext`, `primaryDescription` and `feildDataType`. It converts entered values with `MealUnits.convert`. It uploads through `saveCheckIn` and `saveProgressMeasurements` and watches each use case's `resultLiveData`. It creates three `PhotoModel` instances with `slot`, `dateTag` and `displayName`, and it imports `PhotoSlot` from `app.model`. All of these are stale. `PhotoModel` now takes `imageType`, `date`, `photoData`, `aspectRatio`, `identifier` and `bottomText`, and it imports `PhotoSlot` from `app.sync.model`. `CheckInManager.buildPhotoPayload` now takes `imageHashMap`, `identifier` and `measurementMap` and returns `HashMap<String, Any?>`. The check-in saver is a `LiveUseCase` with `execute(parameters)`. Nothing here is a logic bug. The file simply no longer matches what it calls.

The most direct fix is to rename each call site to match the current API, not to add shims or aliases that keep the old names alive. The fragment and the other view models are already moving to the new names: the fragment uses `cell.firestoreKey` and `result.isSuccessful`, and the other view models use `CheckInRepository.checkIns`. Keeping old names in one place would just leave two vocabularies in use. So `PhotoSlot` comes from `app.sync.model`. The cell arguments become `key`, `valueHint`, `units` and `textInputType`. Both use cases are observed through `getResult()` and started with `execute(...)`. The photo models are built with the new field names, while `PhotoSlot.X.displayText` still feeds the caption, now passed as `bottomText`.

The cell change is not purely a rename. The old call passed the imperial-system string to both `placeHolder` and `primarySubtext`. The new cell has a single `valueHint`, so the duplicate subtext goes away. I should check how the cell renders `valueHint` to confirm the hint still shows where the user expects it. The input type value 8194 stays the same.

The unit conversion moves to `NumberUtils.toMetricUnit(value, unitType)`. What matters is that the stored value keeps the same meaning. I probably need to confirm that `toMetricUnit` converts in the same direction and uses the same factors for each `unitType` that `MealUnits.convert` did. Otherwise stored measurements would silently shift. Empty cell values are still skipped, and cells without a unit type still store the raw double.

The measurement-upload gate changes from `progressEnabled` to `hasActivePlan()`. The check-in saver already checks `hasActivePlan()` before attaching a plan aggregate, and the comparison view model uses it as well, so using the same check keeps these paths consistent. I should still verify that a user who previously had progress enabled without an active plan is not dropped unexpectedly. The date key for the measurements map stays `yyyyMMdd`.

Tests should cover several things. The payload handed to the check-in use case should carry the target tag, the photo map, the identifier and the converted measurements. The measurements upload should run only when the current user has an active plan, and it should be keyed by today's date. A failed result from either use case should still surface the generic error message through `uploadResult`. The three photo cells should carry the FRONT, SIDE and BACK slots with their display text as the caption, an aspect ratio of 2/3, and today's date. A measurement entered in a non-metric unit should be stored as the metric value.